The interface that ChatRepository calls back into is named ChatView. The screen itself is ChatScreen, and the thing that actually implements the callbacks is ChatScreenPresenter, so the name misleads readers. Rename the contract so it clearly describes the presenter-side callbacks, with no change in behaviour.

Today ChatRepository keeps a `protected ChatView view` field, and `setView` assigns to it. Every data callback, such as upload progress or the startLoading and finishLoading pairs, goes through that field. The only implementer is ChatScreenPresenter, while the real view is ChatScreen, which ChatFragment implements. The name "ChatView" therefore points at the wrong layer. I am renaming the interface to ChatPresenterContract rather than merging it into ChatScreen, because the two contracts face different directions. Merging them would blur which methods belong to the repository callbacks and which belong to the UI.

In this class I change the field type, the `setView` parameter and the class Javadoc that says callbacks route to the attached view. The rename also has to reach ChatDataSource (the setView signature and the uploadFiles Javadoc), ChatScreenPresenter's implements clause, PeriodicRefreshTask's callback field and constructor, and ChatFragment's presenter field. Anything else that still references ChatView needs a search. There is no behavioural change to test, so the check is that the project compiles and the existing chat tests still pass.